The ad SDK's VIP gate is never tied to the signed-in user. In the app, `AdSdk.privacyRestricted` stays whatever it was, so a VIP user still gets ads and a non-VIP user can be treated as VIP. The ad loader test hides this because it sets the flag by hand. The gate should follow the stored user's VIP status whenever the user info changes: VIP means no ads and an immediate reward, non-VIP means normal ads. The ad test should prove this by giving the server-side user VIP days and refreshing the user, rather than flipping the flag.

Right now the ad loader test waits for `adSdkHeldBack()`, sets `AdSdk.privacyRestricted = true`, checks which loaders run, and later sets it back to false. Nothing in the app sets that flag from the user, so the test checks the loaders under a state the app never reaches. The real fix belongs in `App.onCreate`: alongside the guest login, launch a collector on `userDataStore.userDataFlow()` that writes `is_vip == true` into `AdSdk.privacyRestricted`. A null user counts as not VIP, so ads show before login or after logout.

The test should then drive VIP status the way a real user would. I'll add a small `vipDays(days)` helper. It sets `vipDays` on the stub server's user, found by `store.token`, then calls `UserInfoRepository.refreshUserInfo()` through Koin inside `runBlocking`. After that it waits until `AdSdk.privacyRestricted == days > 0`. The wait is needed because the flow collector runs asynchronously on the main scope. The helper needs a token, so the first wait must cover both `adSdkHeldBack()` and `store.token != null`. Otherwise `userByToken` could run before the guest login finishes. I'm assuming the server derives `is_vip` from a positive day count; I still need to check the stub's mapping.

The loader expectations should stay exactly as they are. With VIP: feed, interstitial, invalid0, splash. Once blacklisted and initialised: feed, interstitial, reward, splash. Then after `vipDays(0)`, the local interstitial closes through `closeAd`. Keeping them identical shows that the real refresh path and the hand-set flag behave the same way. It also confirms the gate turns off again when VIP days drop to zero.